In the All Music list, tracks are sometimes filed under the wrong alphabetical section. A title starting with a lowercase letter is never matched, and any title not starting with a letter lands in the first section instead of the "#" group. After a track is removed, the list can also show stale items. Tracks should always appear under the same section label the index shows.

Right now itemInSection walks the labels from getSections and, for letter titles, uses a case-sensitive startsWith against upper-case labels, so "abba" matches nothing and returns -1. For a title whose first character isn't a letter it returns 0 on the first iteration, whatever label sits at index 0. It also trims before looking at the first character, while the match itself uses the untrimmed title. I'll take the first character, upper-case it, and compare it for equality with each label. Non-letters should match the label "#", which I expect getSections to produce; that still needs a look to confirm its labels are single upper-case letters plus "#". I'm dropping the trim for consistency with how the labels are probably built, though a leading space will now go to "#". An empty title would throw on charAt(0), as the old substring did, so that doesn't get worse.

In the removal callback, the sectioned adapter is notified but mAllMyMusicAdapter isn't, so I'll call notifyDataSetChanged on it too. Tests should cover lowercase titles, digits and symbols landing on "#", and a missing label returning -1.